Ship states and warp packet kinds are passed around as bare integers. The client tick handler switches on 1 through 4, WarpScreen sends packet kind 0, and the client sends kind 1 when it is ready. The visuals, the event handlers and the beacon item also compare against 0 to 4. Nobody can tell what state 2 or packet kind 1 means without reading the entity or the packet code, and it is easy to mistype a number. I want every use site to name the state or packet kind it means. Behaviour, timing and the wire format must stay exactly as they are.

Right now the client tick code in WarpClient reads ship.state() and compares it with literals. It uses 1 to open or close the nav screen, show the action-bar hint and block item use. It uses 2 to play the launch cinematic once per ship and start the hyperwarp overlay from WarpCinematic.TUNNEL_AT. It uses 3 to count down 12 ticks outside ReceivingLevelScreen and then send a ready packet. It uses 4 for the arrival shots. The ready packet is built as new WarpPacket(1, id, 0). The comments carry all the meaning: "when the ship leaves state 1" only makes sense if you already know state 1 is idle. The same numbers appear in ShipVisuals, WarpEvents, WarpScreen and HyperwarpBeaconItem, so they are a shared vocabulary that lives nowhere.

I'll give StarshipEntity named int constants for the states: DESCEND, IDLE, LAUNCH, HOLD and ARRIVE, for 0 through 4. WarpPacket gets LAUNCH and READY for its two kinds. They have to be compile-time int constants and not an enum, because the switch uses them as case labels. Keeping them as ints also means the synced state value and the packet's encoded int don't change. An enum would be clearer, but it would touch serialization and entity data sync, and that is a larger and riskier change than this cleanup needs. While I'm in ShipVisuals I'll also name the timing literals that belong to the state timeline. RISE_END replaces 50 and EMERGE replaces 14. I'll swap the 6.2831855F for Mth.TWO_PI.

The edge cases are about keeping the mapping exact. IDLE must equal 1, LAUNCH 2, HOLD 3 and ARRIVE 4, and DESCEND must be 0, since the beacon item spawns ships in state 0. The packet constants must match what the server handler decodes: LAUNCH is 0 and READY is 1. RISE_END and EMERGE must stay 50 and 14, or the trail fade in ShipVisuals shifts. The 30.0f and 16.0f values there, and the 12-tick ready wait, stay as literals. The server side, meaning the StarshipEntity state machine and the WarpPacket handler, also needs its literals replaced so that both ends speak the same names. I still need to check that those files use the new constants consistently.

For tests, a simple check should pin the constant values (IDLE == 1 and so on, WarpPacket.READY == 1, WarpPacket.LAUNCH == 0), so a later renumbering can't quietly change the protocol. A short in-game run should show the same sequence as before: mounting opens the nav screen, a launch plays its cinematic, the ready handshake fires after the load screen, and the ship arrives.